The BLE stream and the USB stream each carry their own copy of the same bookkeeping: the address, the enabled and open flags, the read buffer that every received frame replaces, the state and read listeners, and the read and getReadBuffer logic. The two copies can drift apart, and any fix to frame delivery or state reporting has to be made twice. I want that shared behaviour to live in one place that both streams use. What they expose to callers and how they deliver frames should not change. This includes the rule that frames are dropped while a stream is disabled.

Today UsbStream implements IStreamable directly and keeps its own fields: mContext, mAddress, volatile mEnabled and mOpen, mReadBuffer, mStateListener and mReadListener. Alongside them it carries trivial getters and setters, a synchronized read that copies up to count bytes of mReadBuffer, a synchronized getReadBuffer, and a private notifyState. Its reader thread queues a UsbRequest and waits. When the chunk has a positive position and the stream is enabled, it replaces mReadBuffer with a copy under the object's lock and then calls the read listener outside that lock. BleStream repeats almost all of this, and it also extends BluetoothGattCallback so that it can pass itself to connectGatt.

The duplication is the whole problem. Nothing is wrong in behaviour yet, but two copies of the enable check, the buffer swap and the listener call are bound to drift. Other code, such as the BLE auto-connect manager, needs to report a state like SCANNING through a stream. It should do that through a shared public notifyState, not through a private helper in each class.

My plan is an abstract base class in the stream package that implements IStreamable. It owns the context, the address, the enabled and open flags (protected, so write() in each subclass can still test them), the read buffer, both listeners, read, getReadBuffer, a public notifyState and a protected onFrame. onFrame returns early when disabled, swaps the buffer under the lock and then calls the read listener. That keeps the ordering the USB reader had. UsbStream then shrinks to the USB-specific parts: the manager, the device, the connection, the interface, the OUT endpoint, the request and the read buffer size. The reader loop just hands a copy of the positive-length chunk to onFrame. One small difference is that the enabled check moves inside onFrame, so a disabled stream still makes the copy before dropping it. That cost is negligible.

A base class fits better than a helper object that each stream delegates to, because each stream would still need to forward every IStreamable method to it. The base class does have a cost. BleStream can no longer extend BluetoothGattCallback once it extends the base class, so its callback becomes an inner object, mGattCallback, that is passed to connectGatt. That means anything outside that called the callback methods on the stream itself has to change. The existing DeviceConnectionTest calls onCharacteristicChanged on the BleStream directly, so it needs to reach the callback field instead, probably by reflection.

Some edge cases need care. read must stay synchronized on the stream instance, and onFrame must lock the same instance, which it does because both are on the base object. The listener must still be called outside the lock so that a listener calling read does not contend with the reader thread. The flags stay volatile. The constructor now calls super(context), and UsbStream keeps fetching the UsbManager from the context it is given. While touching the auto-connect manager, I also want to pull its repeated queue-removal loop into one helper, so that closing a stream and handing an address to a stream remove requests and stop scanning the same way.

For tests, the key thing to pin down is that a frame arriving through the BLE callback still reaches the plugin's input buffer unchanged. The job5 test does this through the callback field. Worth adding: a disabled stream ignores frames and read returns 0, read truncates to the requested count, getReadBuffer reports the latest frame's length, and notifyState reaches the state listener.